On the express-question list, deleting selected rows removes them locally, but the list is not reloaded. The server's later pages have shifted up, so rows can be skipped or duplicated. Select-all can also stay logically on after the list empties, so rows fetched later come in pre-checked. A page with no data is also ignored instead of clearing the list. Deletions should leave the list consistent with the server.

When the delete call returns a positive count, the fragment drops the rows gathered in deletingItems from the scan store and the adapter, updates the title count, and clears deletingItems. Nothing reloads the list. Because the server now has fewer rows, the page boundaries have moved, and the next page request can skip rows or repeat them. The simplest fix is to call onRefresh() after a successful delete, so paging restarts from the first page. Patching offsets locally would depend on paging details I would have to check elsewhere. When the adapter empties, the code unchecks allSelectChckBox but leaves the allSelected flag set. onDataChange pre-checks incoming rows from that flag, so later fetches arrive pre-selected. I need to reset allSelected to false in both places where the checkbox is unchecked.

In onDataChange, a null value or null data returns early. The adapter then keeps stale rows, and the empty-list checks below never run. Falling back to an empty arrayListOf() lets an empty response clear the list and reach those checks. I should still look at how the rest of onDataChange handles an empty first page compared with a later page. Tests should cover three things: a successful delete triggers a reload from page one, deleting everything leaves select-all off for the next fetch, and a null-data response shows an empty list.